The network layer now uses a single request type, MusicRequest, in com.tencent.qqmusicplayerprocess.network. The network lifecycle setup still imports the old base Request class and calls the debug host-type manager through getHostType/setHostType. It needs to follow both changes so the project builds. The HTTPS switch-off check and the host-type reset after an install change must keep working exactly as they do now.

MOONetLifecycle imports com.tencent.qqmusicplayerprocess.network.base.Request. The new RequestFilter, Network2Config and CgiBridge take MusicRequest from com.tencent.qqmusicplayerprocess.network, so this file has to point there too. I import MusicRequest under the alias Request. That way every existing Request reference in the file stays as it is, and the change stays small. Renaming each use would also work, but it would spread edits through setup code that does not otherwise change. I still need to check that MusicRequest has the members this file calls on Request.

The file also reads and writes the host type through explicit getHostType() and setHostType(0). I switch both to Kotlin property access, hostType, which probably matches how DebugHostTypeManager now exposes it; I still need to confirm that. The logic must not move. isNeed2CloseHTTPS stays true only when the type is not 0, 2 or 1. When the install changes, the host type is still forced to 0, and the toast shows only if NetworkApiExecutor.getHostType() was non-zero. A test should pin both of these down: the HTTPS check for each host-type value, and the reset to 0 after a package change.